Rows in the horizontal category strip take the width defined in the subcategories layout. They do not fit the strip. In the sideways strip they should be sized like grid cells, each as wide as the strip is tall, so the strip looks right.

Right now HorCategoriesAdpter's onCreateViewHolder inflates R.layout.subcategories into the parent with attachToRoot false. It wraps the view in an anonymous RecyclerView.ViewHolder and leaves the layout params exactly as the XML defines them. That XML was probably written for a grid cell. In a horizontal strip a row therefore doesn't match the strip's height, and the items come out wrongly proportioned. The fix is to keep the inflated row in a local variable and set its layout params' width to viewGroup.getHeight() before wrapping it. I would rather do this than edit the shared layout file, because the grid probably uses that layout too and should keep its own sizing.

One edge case worries me. If the strip hasn't been laid out yet, getHeight() returns 0 and the rows would collapse, so I still need to check when the first holders get created. Tests should pin down that each created row's width equals the RecyclerView's height once it is laid out.